On the recommend-music screen, the floating note animation stops for good if the user leaves the screen while it is running. When they come back, no notes appear. The sequence should pick up again on return so the screen looks the same as before they left.

Right now `onStop` in `RecommendMusicFragment` unsubscribes `subscription` so that no notes are spawned while the fragment is stopped. Nothing undoes that later. `onStart` isn't overridden, so coming back to the fragment never restarts `startNoteAnimation()`. A sequence that was cut off mid-run stays dead.

I'll record whether the sequence was still live at stop time by checking `!subscription.isUnsubscribed()` just before unsubscribing, and keep that in a new boolean field. In a new `onStart` override, if the flag is set, I clear it and call `startNoteAnimation()`. I don't want to restart the animation on every start. The sequence probably ends by itself, and a null or already finished subscription should stay finished, because the user never saw it cut off. I also clear the flag before restarting so a second start can't start it twice. A test should stop the fragment mid-sequence and then start it, and check that notes spawn again. It should also check that stopping after the sequence has finished doesn't start it again.